Description content is split into text and image segments, and each segment carries a type. Today that type is written as a bare number: 0 for text and 1 for images. The same numbers appear in this fragment's parser and its rendering switch, and also in other fragments that handle the same descriptions. It is easy to misread what each number means, and the places can drift apart. The segment kinds should be referred to by the named type values that `DescriptionBean` already defines, with no change in behaviour.

Right now `BasePkMasterFragment` has a parser that walks the description with a regex. It adds `new DescriptionBean(0, s)` for non-empty text between tags. It adds `new DescriptionBean(1, …)` for the image URL taken out of each tag by a second matcher. It also adds a trailing text segment when `start < res.length()`, and a single text segment holding the whole string when nothing else was collected. The rendering switch then branches on `case 0` and `case 1`. So the link between producer and consumer lives only in matching magic numbers.

`DescriptionBean` already exposes `TV`, `IV` and `VD` constants. `SingFragment` and `BaseTestingFragment` are being moved to them at the same time, and they use `VD` for video. So I'll switch this file to `DescriptionBean.TV` and `DescriptionBean.IV` too, in both the switch labels and every constructor call. This fragment only handles text and images, so I won't add a `VD` branch here. That would change behaviour, and this is meant to be a pure rename. For the switch labels to compile, the constants have to be compile-time `static final int` values. I'd expect they are, since the sibling fragments use them the same way, but it's worth a quick check of their declarations. I'm also assuming `TV` and `IV` equal 0 and 1; if they didn't, the behaviour would shift.

Nothing about parsing changes. The empty-text skip, the trailing-text bound, the fallback for no matches, and the green instrument-name prefix logic all stay as they are. A test should parse a description mixing text and image tags. It should assert that the segment order and types match `TV`/`IV`, and that the rendered views come out the same as before.